Callback parameters in the door-opening screen and its sibling screens have meaningless names like `i` and `s`. Because of this, readers cannot tell whether a value is a result code, a signal strength or a device serial. The ask is to give them descriptive names. Nothing about behaviour, logs or messages should change, so the code can be followed at a glance.

In OpenManageFragment the scan callback `onScanResultAtOnce(String s, int i)` and the `setResult(int i, Bundle bundle)` callback from `LibDevModel.openDoor` both use throwaway names. In `setResult` the `i` is the open result, where 0 means the door opened. It is logged with "正在开锁-", tested against 0, and included in the failure toast along with devSn, devMac and devType. I'll rename these to `devSn`, `rssi` and `result`. This is a pure rename. Every use of `i` inside `setResult` has to move to `result` with nothing missed, so the log text, the `result == 0` check, the `isLoading` handling and the failure message stay exactly as they are.

`devSn` in the scan callback could shadow a field of that name if one exists in the fragment, which I still need to check. The body is empty, so no read changes meaning. The same cleanup applies to the sibling screens. In HomeMemberListFragment the adapter callbacks get `empId` and the `empIds` field's doc comment is updated, `onSuccess` gets `result`, and `swipeAddCardModel`'s `setResult` gets `result`. In several activities the `initView` parameter becomes `savedInstanceState`. There is no logic to test beyond compiling and confirming that open-door success and failure still show the same toasts.